The thermostat screens and helpers (geofence setup, schedules, fan and humidifier sheets, link and mode fragments) still take the old EntityDevice type. Thermostat devices now come from the database model, so these consumers need to accept that model directly without the old type.

GeoFenceCreateManager keeps a private entityDevice field typed as EntityDevice and exposes setEntityDevice(EntityDevice?). That setter also computes mainThermostatPro, which stays false when there is no device or it lacks basic info. The device these callers hold is now the thermostat database model, CieloThermostatDeviceModel, so the old parameter type no longer matches what they pass in. I want the field and the setter to take CieloThermostatDeviceModel and stay nullable. That keeps the null case leading to false for mainThermostatPro. I will still need to check that every property the setter and the rest of the class read, probably the basic-info and settings fields, exists under the same names on the new model.

A small adapter that wraps the new model back into EntityDevice would touch fewer call sites. It would also keep two device types alive and add copying. Retyping is cleaner, but it has to happen everywhere at once. That includes ScheduleAdapter3, both fan sheets, HumidifierSettingsDialog, FanSelectionListener, DeviceSettingMsgModel, RevParseThermostatModel, and the fragment constructors. A test should confirm that mainThermostatPro is false for a null device and for one without basic info.